Across the app's screens and adapters, the view lookups are cluttered with explicit casts on findViewById results. These casts are redundant noise, and linting flags them. The wanted outcome is cleaner view-binding code with unchanged behaviour, starting with the QuotesAdapter view holder.

In QuotesAdapter's Holder constructor, every field is assigned by calling itemView.findViewById and casting the result to CardView, ImageView, TextView or Button. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them removes clutter and the redundant-cast warnings. Behaviour should not change, because the field types still fix what each lookup returns. A mismatched layout type would still fail at runtime either way.

I'm dropping the casts rather than switching to view binding or another binding library. That would reach into layouts and build config, far beyond a cleanup. The same pattern appears in FCMNotification (including the AdView lookup), ContactUs and DashboardActivity, so I'm cleaning those too for consistency. No new tests are needed. A build plus a quick check that each screen still inflates is enough.